Two test classes each build the same minimal CRW file byte by byte: one in the Canon maker-note reader test, and one in the J2K image reader test. The two copies differ only in the sensor width and height. Any fix to the heap layout now has to be made twice and can drift between the two. The goal is a single way to make such a test file for a given sensor size, which both tests use.

Right now the Canon maker-note test fills a little-endian ByteBuffer of 14 + 84 bytes. It writes the "II" byte order, a header length of 14, "HEAPCCDR", the model name, sensor info of 3000 by 2000, and a sub-directory holding image number 1234. Then come a three-entry table and, in the last 4 bytes, the table offset 48. The test writes all this to a.crw in the temp dir. J2kImageReaderTest repeats the whole sequence with 4 by 2 as the sensor size. The only real differences between the copies are those two shorts.

I'll move the construction into a static helper on CanonMakerNoteReaderTest that takes the directory, width and height and returns the file. The existing test calls it with 3000 and 2000, and J2kImageReaderTest calls it with 4 and 2. That test can then drop its ByteBuffer and ByteOrder imports. It still needs Files, probably for other uses, which I should check. I'm choosing a package-visible static method over a separate fixture class because the layout is Canon-specific and already sits with the maker-note test. Width and height are cast to short, so they must stay in short range. Both current callers are. The byte contents for the given sizes must stay exactly the same, so each test should keep passing with its existing assertions: the camera values for the maker-note reader, and the 4 by 2 image size for the J2K reader.